The device detail module's play view model has fallen behind the APIs it depends on. The playback manager's state checks, the device setting service's channel check, the multi-sensor flag on the device detail, and the device info lookup used to build the smart-search hint no longer match what those modules provide. As a result, the shared base for the live and playback pages probably fails to build. The view model should use the current APIs and behave as before. Immersive mode, channel availability, the recording and playback flags, and the smart-search hint text must all work as they do today.

BaseDevicePlayViewModel reads several playback states from PlaybackManager2. It takes its immersive default from isRecordingEnabled, gets recording support from isPlaybackReady, and treats isPlaybackAvailable as playback mode. isAnyStreamActive combines the recording and playback calls. Channel availability comes from checkChannelEnabled, and the device detail's isSupportMultiSensor is read as a property. The smart-search hint walks the device ids from the device list service and asks the device play service for each device's info. I believe these entry points have been renamed or reshaped in the modules around this one. The device detail now exposes its flags as methods, as in isSupportMultiSensor() and isShareFromOthers(), so this class has to follow.

I map each call onto its current counterpart and keep the meaning the same. Local recording becomes isLocalRecordingOn. Local playback readiness becomes isLocalPlaybackOn. Cloud or SD playback becomes isCloudOrSdAvailable, which is used both in isPlaybackMode and in the OR inside isAnyStreamActive. The setting service now asks the negative question, isChannelPermissionDenied, so I negate it. I keep the existing rule of passing -1 for multi-sensor devices and the real channel id otherwise. One edge case needs a look: whether "not denied" treats an unknown or unloaded channel the same way the old check did.

For the smart-search hint, I take the device list beans and use their deviceId. I get the info from DeviceInfoServiceForVideoPlay, found through ARouter at "/DevInfoManager/DevInfoForVideoPlay", with the same arguments (-1, 0) as before. I could add a wrapper for this to RouterServices, but this is the only caller here, so a direct lookup keeps the change small. One risk is the hard cast: if the route is not registered, navigation probably returns null and the cast throws. The rest of the chain still filters on isDevSupportSmartSearchCapability.

Other classes need the same kind of update. These include DeviceDetailActivity's event sending and settings entry, ShareDeviceViewModel's flag calls, and PlaybackManager2 itself, which gains new helpers. Tests should check four things. The immersive initial value should follow the local recording state. isAnyStreamActive should be true when either source is on and false when neither is. isChannelEnabled should be false exactly when permission is denied and should pass -1 for multi-sensor devices. The smart-search filter should give the same result over a mixed list of capable and incapable devices.